LockModifyActivity is hard to read. The back-key handler uses a parameter named i3 and compares it to the bare number 4, with only a comment to say this means the back key. The intents for LockActivity and LockSetupActivity carry needless (Class<?>) casts. This should be cleaned up so the code reads clearly, and nothing about how the screen behaves should change.

Right now onKeyDown takes an int named i3 and checks i3 == 4. A comment explains that 4 is KEYCODE_BACK and that the event still goes to super after finish(). When it matches, the activity calls finish() and still passes the event on to super.onKeyDown. I'll rename the parameter to keyCode and compare it against KeyEvent.KEYCODE_BACK. The comparison then explains itself, so the comment only needs to keep its note that super is still called after finish(). I'm not going to return early after finish(), because that would change what the rest of the key chain sees, and this is meant to be a pure rename.

The two intents pass (Class<?>) LockActivity.class and (Class<?>) LockSetupActivity.class. The cast does nothing, since a class literal already fits the Intent(Context, Class<?>) constructor, so I'll drop it. The up-navigation branch and the pattern-success branch otherwise stay the same: the same startActivity call, the same slide_in_left transitions and the same finish(). This matches the renames going on in LockActivity and UpgradeClickListener. There's no new behaviour to test. The one useful check is that pressing back still finishes the activity and the event still reaches super.